On the billing agreements screen, the filter area only prints the current status and search text as plain labels, so users cannot change the status filter there. The status should be picked from a row of chips drawn from the screen's list of status options, and picking one should update the agreement list. The list, detail and loaded-content panes must keep working as before.

Right now BillingScreens builds the loaded content with a StateAdapter lambda and fills splitPanel with AgreementListPane for the list and AgreementDetailPane for the detail. The filter row comes from case 2 of ReportSections, which only calls L.Y3_2.b twice: once for the status string and once for the filter's query value. Nothing there lets the user change anything. I am replacing that case with UiComponents.segmentedChoice over BillingScreens.statusOptions, with a FilterUpdater(1, ...) on the InvoiceFilterState so that a pick writes the status filter.

While doing that, I am moving the three composable blocks here onto ScreenBlock, ClientSectionContent and EffectLambda, passing the same captured state and the same group keys. EffectLambda takes an app.work.ActionHolder, so listLoadState has to be cast to it. I still need to check that listLoadState really is an ActionHolder at runtime, or the detail pane will throw. I also need to check that each new class's branch 0 renders the same content as the class it replaces. A test should show that choosing a chip changes the status filter and the visible list, that the query text still filters, and that selecting an agreement still opens the detail pane.